The setup wizard picks the Next button's style by passing bare 1 or 0 to setNextButtonStyle. A reader can't tell which number means grey and which means blue without opening BottomNavigation. The call sites should name the intended style so they read clearly and stay in sync with the navigation bar.

In the setup wizard activity, two places compute the Next button style. The first is where languageBottomStyle is built. The second is the page-change handler next to setCurrentScreen. Both test whether getMyCurrentItem() equals OOBPagerAdapter.LANGUAGE_CHOOSER_INDEX and pass 1 on the language page, 0 everywhere else. In BottomNavigation.setNextButtonStyle, case 1 gives the grey drawable with medium gray text, and the default branch gives blue with white text. So 0 only means "blue" because it falls through to the default, which the method's comment also admits. I am renaming the parameter from style_grey to style, and the grey case will match STYLE_GREY.

Instead of adding a local comment or a private constant in the activity, I'll reference BottomNavigation.STYLE_GREY and STYLE_BLUE, so the meaning lives with the switch that reads it. STYLE_GREY has to keep the value the case used to match, and STYLE_BLUE must still reach the default branch. Otherwise the language page would stop showing grey. A test should pin down grey on the language chooser page and blue on every other page, for both the initial setup and page changes.